In the return-step photo view, the local flag that holds whether the back-seat photo is complete is misspelled as "isBacSeatCompleted". This makes the completion chain for interior photos harder to read and search. It should read correctly, with no change in behaviour.

The interior check builds a chain of booleans. Each thumb's isThumbCompleted(showAlert) is combined with the previous step's result: fuel, then key, then front seat, then back seat. The last value is assigned to both isInDoneWhenAlert and isInDone. That last local is named isBacSeatCompleted, a typo beside its siblings isFrontSeatCompleted and isKeyCompleted, and it is the only one that breaks the naming pattern. I am renaming it to isBackSeatCompleted at its declaration and at its two uses.

The variable is local to this block, so nothing outside it refers to it and no other file needs editing. The logic stays exactly the same. The same calls run in the same order, the && short-circuiting is unchanged, and so is which alerts appear. No new test is needed. Existing behaviour around interior completion should simply stay as it is, and the project only has to compile cleanly.